When a sales order article is edited, the duplicate-merchandise check counts the article being edited itself. The result is that the same merchandise appears to exist twice in the order, and an edit can be refused even when nothing is duplicated. The check should count only the other articles of the order with the same merchandise and fiscal period. New articles and other callers should keep working as they do today.

Today SOArticleDao has one counting query, getCountMerchInSP(soId, merchId, fpId). It counts every __SOArticle__ row with the given SOId, MerchandiseId and FPId. That works for a new article. During an edit, though, the stored row already matches all three values, so the count is never below one. The pre-factor side (SPArticleDao) is being changed so its count excludes the current row by _id and also filters on StockRoomId. For sales orders I want the same row exclusion but no stock room filter, since the SO query has no such column.

I will add an overload that takes the article's id and adds "_id <> ?" to the filter. I am not changing the existing three-argument method, because insert paths probably still rely on it. For a new article, the caller could also pass an id that matches no row, so the overload is a plain superset.

The Room-generated SOArticleDao_Impl needs a matching method that binds four arguments in order: soId, id, merchId, fpId. Regeneration also drops the javax.annotation.Generated import and annotation, the same as in the other DAO implementations. The edit-path callers still need a look so they pass the article id to the new overload.

A test should pin down two cases. First, editing an article that is the only row for its merchandise returns 0. Second, when another article in the same order and fiscal period has that merchandise, it returns 1.